Each print page sets its title button to "已连打印机" or "连接打印机" using its own copy of the same wait-for-Bluetooth-then-check code, and some copies assume the printer exists. Every page should show the label the same way, with one shared behaviour that is easy to fix in one place.

Today every print activity (SceneData0901, SceneData1401, SceneData04, D006Data0802, SceneData1201 and probably more) starts a thread. The thread calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000), hops back with runOnUiThread, and sets yong_title_item_button to "已连打印机" only when Bluetooth came on and printer.isOpen is true, and to "连接打印机" otherwise. The logic is identical but spelled in several nested shapes. Only D006Data0802's second site guards against a null printer; the other copies would throw on a null printer inside the thread.

I'll put one public method on IndexActivity that takes the Button. It does the wait off the UI thread and treats a null printer as not connected. Then each call site becomes a single call. I'm keeping it on IndexActivity rather than a base activity because the printer already lives there, and the pages already reach it via myIndexActivity. D006's explicit null branch can stay. A test should check the label when the printer is null, when waitBluetoothOn times out, when Bluetooth is on but the printer is not open, and when it is connected.